The video picker screen talks to the FFmpeg wrapper through callback types and methods with opaque one-letter names. The same names appear in the app's other FFmpeg callers. The handler is d_2 with methods a, b, c and d, and busy failures are caught as CommandRunningException from a local exceptions package. Nobody can tell which callback means finish, failure, progress or success. The screen should use the library's real, self-describing handler and exception types so the code is readable and builds against the library as published.

Today SelectVideoActivity starts an FFmpeg command through FFmpeg.getInstance(...).execute with an anonymous d_2. It dismisses the progress dialog in a(), shows the "This video can't be used" toast in b(output), ignores c(line), and launches the next activity with request code 7000 in d(output). It catches CommandRunningException to dismiss the dialog. The mapping is only clear from what each body does. I'm switching to FFmpegExecuteResponseHandler, with onStart, onFinish, onFailure, onProgress and onSuccess, and to FFmpegCommandAlreadyRunningException from the library's exceptions package. The bodies stay as they are. Only the names change, and the order is a→onFinish, b→onFailure, c→onProgress, d→onSuccess.

Getting that order wrong would quietly break behaviour, for example the toast on success or the activity starting on failure. So I'm lining it up with the same renaming in AudioConverter, Dubbing_Effect and the test helper Device. That keeps the meaning the same everywhere. MyApplication and AudioConverter also move from i_2/l_2 to FFmpegLoadBinaryResponseHandler/LoadBinaryResponseHandler, and from BinaryLoadException to FFmpegNotSupportedException. After this, the local exceptions package probably has no users left, but that still needs a check across the project. A test should pin down two things. A failing command shows the toast and does not start the activity for request 7000. A successful one starts it and dismisses the dialog. Device.busyFFmpeg can cover the already-running path, where only the dialog is dismissed.